Tapping the customer service entry on the Mine page with serviceId "0" does not open a usable chat today. It only writes a SobotApi log line that carries a placeholder app key, so users have no way to reach support. When serviceId is "0", the entry should open an in-app support chat screen. That screen shows the agent's name, lets the user type and send a message, and keeps sent messages listed when the chat is opened again, so that support requests are not lost.

Right now, tapping R.id.kefu with PaiApplication.serviceId set to "0" goes through a Sobot path whose only visible effect is a log entry under the "SobotApi" tag that mentions "YOUR_SOBOT_APPKEY". The existing test checks that log message, so what it pins down is a placeholder and not a working feature. The user never reaches a chat. The serviceId "1" branch is handled separately and I leave it as it is.

I want the "0" branch to start a real activity, com.sobot.chat.ServiceChatActivity. It should show the agent name in android.R.id.text1, take input in android.R.id.edit, send with android.R.id.button1, and list messages in android.R.id.list. Using the standard android ids keeps the layout simple and lets ChatTest.open and TestSupport.type drive it the same way the other chat screens are driven. Messages have to survive the activity being opened again, so they need to be stored somewhere outside the activity instance, probably keyed per conversation. Keeping them only in memory on the activity would lose them on reopen. The agent name "摄影师阿杰" has to come from somewhere, either the started intent or existing data, and I still need to check where it is best sourced. The activity also needs a manifest entry so Robolectric can start it.

The test should catch the intent started from the fragment's activity and open ServiceChatActivity with it. It then checks the title text, types "订单什么时候能退款？" and clicks send. Finally it reopens the chat with the same intent and asserts that the list adapter has exactly one item equal to that text. The ShadowLog and assertTrue imports are no longer used by the test.